The scoped launch lambda still starts its coordinator and session jobs through CoroutineBuilders, although the launch entry point now lives in Coroutines. Both jobs need to start through Coroutines, side by side, with the same arguments and the same returned job as before.

Right now the lambda's body launches two jobs in the same coroutineScope via CoroutineBuilders.launch. One is a CoordinatorTask that is fired and never awaited. The other is a SessionTask whose job is what the lambda returns. The launch entry point is moving to Coroutines, so these two call sites must point there too. The launch helper probably moves across the whole project, so other callers likely need the same retargeting, and that still needs a look.

I keep each call otherwise identical: the same null second argument, the same task constructors with their trailing 3 and 5, and the same final flag 3. That way the start behaviour stays the same. The ordering also stays: the coordinator is launched first and the session job is returned. A test should check that both tasks run concurrently and that the returned job is the session's.